ForumListAdapter still extends BaseListAdapter imported from cn.tormerio.base. The other list adapters now take BaseListAdapter from cn.tormerio.base.tabs.adapters, or extend a generic AppsBaseAdapter. The forum adapter should sit on that shared generic adapter base so it compiles and behaves like its siblings.

ForumListAdapter currently extends BaseListAdapter<ForumListItem>, imported from cn.tormerio.base. Most of the other adapters I'm touching now import BaseListAdapter from cn.tormerio.base.tabs.adapters instead of tabs.adapter (one used tabs.a). MoreLayout3Adapter and MoreLayout4Adapter extend AppsBaseAdapter, which I'm parameterizing as AppsBaseAdapter<AppsFragmentInfo>. So AppsBaseAdapter is probably meant to take a type argument. The cn.tormerio.base import in the forum adapter points at a place I'm not moving things to, so I'm switching it to AppsBaseAdapter<ForumListItem>. I'm not repointing it to the relocated BaseListAdapter, because AppsBaseAdapter is the generic base that lives in cn.tormerio.base.

I still need to check that AppsBaseAdapter provides whatever the forum adapter uses from its old parent. That means constructor signatures, any data-list accessors and the getView contract. The viewCache HashMap keyed by position should be unaffected. A build that compiles every adapter is the main check. Beyond that, a quick run of the forum list should confirm items still render.